In the group-buying cart opened from a group chat's album, pressing the suggest/submit button with nothing in the cart should do nothing visible. No order should be sent, no new screen should open, and no dialog should be left blocking the cart.

The user reaches the cart from a group chat by tapping the album image, and the cart lists products such as "峨眉竹叶青 明前特级 250克" even when nothing has been chosen. Tapping btn_suggest in that state probably still goes through the submit path. That path may start the next screen or put up a dialog (likely a progress or confirmation one) that is never dismissed, so the cart stays stuck. The fix belongs in the button's handler: check for an empty selection before anything is built or sent, and return without opening a dialog or activity. Whether a short toast is wanted still needs a look at how the rest of the screen reports errors.

The test should wait until the product list has loaded, so it is not racing the load. Then it clicks the button and checks two things: the foreground activity is still the same cart instance, and no dialog is showing on the cart.